The comments in GetNarrativeScreensQuery point readers to a method called c() for the query text. No method by that name exists in the code they describe, so the comments leave readers guessing. They should name queryDocument(), the method that actually supplies the text. This matches the same cleanup across the other operation classes.

Two comments in GetNarrativeScreensQuery say the query text comes from c(). The first is in the OperationName's name(), which returns "GetNarrativeScreens". The second is in the response field setup, where the "narrativeScreensId" argument key has to match $narrativeScreensId in that text and the key written by Variables. The code itself calls readString, readCustomType and similar methods by their real names, and the method that returns the document is queryDocument(). The bare letter is unclear and doesn't match anything a reader can look up. The sibling operation classes get the same rewrite of c(), b(), a() and e() into queryDocument(), valueMap(), marshaller() and readCustomType().

I'm changing only the comment text. The returned name, the argument map and the field definitions stay exactly as they are, so behaviour doesn't change and no test is needed. The other query and mutation classes probably still need a check for any leftover single-letter references.